Code that catches a throw and then checks "did this fail?" tests against an unclear class, h6.k_2, instead of the standard Kotlin result-failure type. I want these checks to recognise the standard failure type, so every catch-and-fallback path stays correct and readable.

In DictCacheManager, a throw is caught and wrapped by h6.a_2.b(th). The code then tests the value with instanceof h6.k_2. This happens in three places. A marker that cannot be read is treated as null, so the match fails and the method returns false. A rename that throws counts as Boolean.FALSE. A stamp write that fails returns FailedNames holding only markerFileName. The same pattern appears in ResourceHelpers, ClipboardHistory, SchemaSelector, DispatchLambdas and many others. I will point each check at kotlin.Result.Failure and leave the surrounding fallback values alone. The check names the standard type directly, rather than hiding it behind the unclear h6.k_2.

The main risk is a mismatch. If h6.a_2.b does not actually produce a kotlin.Result.Failure, every check quietly turns false. The failure object would then be cast to String, Boolean or List and throw. So I still need to look at what h6.a_2.b returns, and update every remaining h6.k_2 reference, including the one named in the DispatchLambdas comment. Tests should make each guarded block throw and assert the fallback: false from the marker comparison, a rename treated as failed, and FailedNames holding just the marker name.